Players never carry any lunar energy. Nothing in the mod gives a player a lunar energy capability, so anything that reads or syncs lunar energy finds nothing on the player. The capability type needs to be known to Forge, and every player needs to get it, so the lunar abilities and the energy sync have real data.

The mod-bus subscriber ModEventBusEvents already handles spawn placements, attributes, renderers and particle providers, but it never registers ILunarEnergy. Forge 1.20 needs a capability interface declared through RegisterCapabilitiesEvent before the capability can be injected or used. The mod bus is the right place, because that event fires during mod loading and not on the Forge bus. So I add a static @SubscribeEvent handler here that calls event.register(ILunarEnergy.class). It sits next to the other mod-bus setup rather than in the mod constructor, which only sets up the fluid properties and wires the deferred registers and the network.

Registering the type is only half of it. Players also need an attached provider. On the Forge-bus ModEvents, an AttachCapabilitiesEvent<Entity> handler adds a LunarEnergyProvider under themoonscall:lunar_energy, and only for Player instances. That handler probably depends on ModCapabilities holding the CapabilityToken for ILunarEnergy. I still need to check that, and also whether lunar energy carries over on respawn. A test should pin down three things: a fresh player resolves the capability, non-player entities do not, and SyncLunarEnergyPacket finds the data to send.